The body measurement editor lets people who have set pounds and inches in their unit preferences pick their weight and waist in those units. Nothing checks that these picks are converted and stored in metric, or that the editor then shows them back in the units the user chose, with "lbs" and "in" labels. The existing checks cover only the metric path. A unit mix-up here would quietly corrupt every stored entry and every chart built from them. I want this imperial round trip covered so that such a regression fails loudly.

The existing tests in this class drive the editor in the default metric setup. For example, they check that an 81.0 kg entry ends up in the provider. The unit preferences (prefUnitWeight and prefUnitLength) are never switched, so the pound and inch conversion in the editor and in BodySizeDialog has no coverage. The model is supposed to hold metric values: weight in kilograms, waist in metres. The displayed text is supposed to follow the user's chosen units. A bug in either direction would go unnoticed.

I'll set both preferences to "1" with commit() rather than apply(), so they are in place before ZalretecEditorActivity is built. "1" probably selects imperial, and I should confirm that against the preference arrays. Then I'll pick 176.4 lb with the existing pickWeight helper. I'll open the waist row, set 32 on value1Picker in the dialog found by the "DIALOG" tag, and press the positive button. I'll idle the main looper after each step.

I'll assert on mBodyMeasurement in the ZalretecEditorFragment found under editor_container, not on the database. Nothing has been saved at that point, and the in-memory model is exactly where the conversion lands. That means importing the fragment class. The checks:
- 176.4 lb is about 80.01 kg, so I'll compare against 80.0 with a tolerance of 0.045 to absorb the conversion factor.
- 32 in is exactly 0.8128 m, so a tight tolerance works there.
- The displayed text should read "176.4" and "32", and the unit labels should read "lbs" and "in".

The views holding those values are chestValue and hipValue. It is unclear why they carry those names when they show weight and waist. The test just pins what they display. Rounding on the way back should reproduce the picked values exactly, and that is worth pinning too.